In ForegroundLocationInfoDownloader, several parameters carry unclear numbered names: `context2` in the constructor and in `onConnectivityChanged`, and `location2` in `createTask`. They make the class harder to read and review. Each should be named plainly for what it is. This is purely a readability cleanup: how the downloader schedules downloads, builds tasks and reacts to connectivity must not change at all.

The constructor stores its argument with an explicit `this.context = ...` assignment. `createTask` reads latitude and longitude from its location argument, then may swap in `GoogleGeoLocationMonitor.fixedLatitude` when `useFixedLocation` is set. `onConnectivityChanged` gets the `ConnectivityManager` from its context argument and clears `hasNetwork` when there is no active, connected network. The suffixed names probably exist only to avoid clashing with the `context` field and the protected `location` field. That clash is also the one real risk in renaming them to `context` and `location`, because each parameter will then shadow its field.

In the constructor the assignment already says `this.context`, so shadowing is harmless there. In `createTask` and `onConnectivityChanged`, I still need to read the rest of each body. Any bare `location` or `context` that currently means the field would quietly start meaning the parameter. If there is such a use, it has to become `this.location` or `this.context`, or I keep a different name. Because the parameters are positional, callers are unaffected. No other file changes. A test should check that `createTask` still uses the passed-in coordinates, or the fixed ones when the override is on. It should also check that a connectivity change with no network, or an unconnected one, still leaves `hasNetwork` false.